Cached native ads are meant to expire after 4 hours, but the age check ignores time the device spends in deep sleep. An ad cached before a long sleep can be served long after it has really gone stale. Ad age should count real wall-clock time, sleep included.

Right now the native path in AdManager stamps "now" with SystemClock.uptimeMillis(). It drops cached entries while searching unless now minus timestampMs is under 14400000 ms. The comment even admits that this is 4 h of uptime, which excludes deep sleep. CachedAd sets timestampMs from uptimeMillis as well, so the clocks match each other, but both pause while the phone sleeps. The fix is to move both sides to SystemClock.elapsedRealtime(), which keeps counting through sleep and is still monotonic. I am not using System.currentTimeMillis, because user or network clock changes could make ads look far older or younger than they are.

The timestamp and every comparison have to move together. Mixing clocks would give nonsense ages. So CachedAd's constructor changes, and so does InterstitialAdLoader.takeAd. While I'm there, expired interstitials should be destroyed, not just dropped. Other loaders that read timestampMs still need a look. A test should fake the elapsed clock and check that an entry older than 4 h of elapsed time is skipped and one younger is returned.